The layout binding classes, this loading-state binding among them, are built on in-house helper packages (`bindingsupport`, and `bindinghelpers` in some files) for the binding interface and child-view lookup. We want every binding to use the standard AndroidX view-binding API instead. That removes a private helper layer we would otherwise have to maintain, and lets these bindings work with code written against the standard binding type.

Right now `LoadingStateBinding` implements `bindingsupport.LayoutBinding`. Its static bind routine uses `ViewLookup.findChild` to resolve each child by integer id: title text, icon image, progress bar and subtitle text. Each result is cast to its concrete widget type, and a null result breaks out to the `missingId` label. The AndroidX library already provides the same pieces: a `ViewBinding` interface and `ViewBindings.findChildViewById`. So I can switch the imports, change the implemented interface, and swap the lookup calls without touching the control flow. The ids, the casts, the null checks and the `ConstraintLayout` root stay as they are.

The sibling bindings need the same treatment. Most of them use the `bindingsupport` pair. A few use `bindinghelpers.ChildViews.find`, which returns a typed result with no cast, and `findChildViewById` is generic, so those call sites can stay cast-free. For this file I'll keep the explicit casts to match the neighbouring classes. Wrapping the helper packages around the AndroidX ones would leave two binding types in use, which is the thing we're trying to remove. I still need to check that the viewbinding dependency is declared in the module build. I also need to find any callers typed against `LayoutBinding` and any `getRoot` override annotations. A test should inflate the layout and bind it, checking that every field is non-null and that `getRoot` returns the ConstraintLayout. It should also check that a layout missing one of the ids still fails the way it does today.